When a MinFilter is used, for example under a group-by filter, it keeps every row tied for the minimum value. Groups with duplicate minimums therefore show several identical rows. Each group should show exactly one row holding its minimum (the maximum for MaxFilter), and empty input should still show nothing.

MinFilter sorts the rows on its column and then walks the ordered array. It grows duplicateFreeSize while each value equals previousValue, which starts as null, so it keeps the whole leading run of rows tied with the first. With sorted values 3,3,5 it keeps two rows. Under a GroupByFilter, a group whose minimum appears twice ("a 0" twice, "b 9" twice) shows the row twice. The filter is meant to produce a single representative per group. The behaviour is inherited by the maximum variant, probably through the sort direction.

The smallest fix is to accept only index 0. I could break out of the loop early, but changing the condition to i == 0 leaves the loop and the array copy as they are, and duplicateFreeSize still ends at 1. An empty input never enters the loop and still keeps none. The class comment and the example comment need updating to say one row. A test should group mixed rows and check that the output is exactly "a 0", "b 9", "c 1", with one row each.